When I open the ranking screen again after paging through it, the list shows duplicate novels. The old entries are still there, and the page count carries on from where I stopped. Each visit to the ranking should start fresh from the first page and list each novel once, because repeated entries make the ranking unreadable.

Right now `page` and `dataList` are file-level state: a `mutableIntStateOf(0)` and a `mutableStateListOf<TopRankedNovelInfo>()` declared outside `RankingContent`. They outlive the composable, so when the activity finishes and is launched again, the list still holds the previous novels and `page.intValue` keeps its old value. The `LaunchedEffect(page.intValue)` then requests again on the new visit, and its results are probably appended onto the stale list. Since every `RankingContent` call shares the same globals, two instances would also interfere with each other.

The fix is to move both into the composable with `remember`, so they belong to that instance of the screen and restart at page 0 with an empty list. I am choosing `remember` rather than clearing the globals on entry or exit, because clearing is easy to miss and still leaves the state shared. Plain `remember` does not survive rotation. That matches the intent of "each visit starts fresh", and the effect simply refetches page 0. A test should open the ranking, page once, finish, reopen, page twice, and check that the first novel of page 2 appears exactly once.